The reusable table component behind our data grids is named as if it were only a scroll pane. In practice it is a whole panel: a main table, a filter field, popup menus and row-header handling, built through one factory method. The name misleads anyone reading screens such as the storage manager, the user dialog or the object-permission dialog, and it makes the component harder to find when building new screens. The component should carry a name that says it is a data table panel, used the same way everywhere, with no change in behaviour.

Today StorageManagerPanel2 keeps six table holders typed as SearchableTableScrollPane: databases, database files, indexes, objects, backups and backup details. Each one comes from the static create(model, true, model.getColumnTypes()). The panel then reads the JTable back with getMainTable(), and for most of them the filter with getFilterField(). The backup holder is passed to TableRenderers.setupTable, and in the copy path a local of the same type goes to TableRenderers.copyTableWithHeader. getBackupTableForSelection also returns that type. So this file uses the class only through its factory, its accessors and as a value passed around. It never relies on the class being a scroll pane as such.

The problem is the name. What create hands back is the table, its filter field and the helpers tied to it, such as popup providers, row-header listeners and cell-navigation actions. Calling it a scroll pane hides that it is the main entry point for a filterable grid. I want the type renamed to DataTablePanel. The static create, getMainTable and getFilterField keep their names and signatures, so every call site changes only in the type it mentions.

I could add DataTablePanel as a thin subclass or alias and leave SearchableTableScrollPane in place. But MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable all extend the class directly. Package-private helpers such as PopupTableHelper, RowHeaderPopupListener2, PopupMenuProvider3, MainTableListener, QueryAnalyzerActionListener and PreviousCellAction hold it as their owner. Two names for one thing would split that hierarchy and leave readers unsure which one to use. A clean rename across the codebase is simpler and leaves nothing behind to clean up later.

I keep the field and local names as they are: databaseScrollPane, backupDetailScrollPane, pane, and the parameter searchableTableScrollPane in NumberFormattingModel.refresh. Renaming them would widen the change with no gain in behaviour and make review harder. The old names are a little stale but still describe what the fields hold. Changing them can be a follow-up.

Many other files change along with this one. These include the dialogs (ObjectPermissionDialog, UserDialog3), the subclasses, the listener and popup helpers, TableRowsListener's constructor, and NumberFormattingModel.refresh. TableRenderers.setupTable and copyTableWithHeader probably declare the old type as a parameter, so I need to check their signatures and update them too. Otherwise this file will not compile. I also need to search for the old name outside Java types: string references, reflection, logging categories, resource or message keys, and any saved layout or column-state data keyed by class name. A rename could break those without any compile error. Javadoc that mentions the old name should be updated as well, so readers do not go looking for a type that no longer exists.

For testing, compiling the whole project is the main guard, because a missed reference fails the build. Beyond that, a small test should create a DataTablePanel from a simple table model. It should confirm that getMainTable and getFilterField return non-null components, and that filtering still narrows the rows. On the storage manager, I want to check that getBackupTableForSelection still returns the object pane when a table is selected. I also want to check that copy-with-header gives the same text as before for each tab.